In the theme selector dialog, the base color and accent color swatches do not reliably show the color they select. On some Android versions they keep their default background. Every swatch should display its style's colorPrimary or colorAccent, so users can see what they are picking.

Right now, for each base color swatch and each accent swatch, the loop takes the view's background and passes it through DrawableCompat.wrap. It then tints the wrapped drawable with the theme color resolved through CommonMethods.getThemeColor. The wrapped drawable is never given back to the view. On older platforms, wrap probably returns a new wrapper object rather than the original drawable. In that case the tint lands on something the view never draws, and the swatch keeps its untinted look.

The fix is to assign the tinted drawable back as the view's background in both loops, using setBackgroundDrawable. I considered tinting the original drawable directly, but wrap exists for compatibility, and setting the result back is the usual pattern. It also works on newer versions, where wrap may return the same instance. A test should check that each swatch's visible background carries the expected tint for both the base and accent arrays.